The photo verification screen (SetYourPhotoActivity) still calls helpers that the rest of the app has moved away from. It reads the common config, shows the avatar-verify confirmation popup and requests the camera permission through APIs that other screens no longer use. Switch this screen to the current config source, the shared authentication tip dialog and the current permission-request entry point. The tap on the verify button must behave as it does today: show the popup only when it is configured, open the camera only after the user confirms, and ask for the camera permission when it is missing.

Today the click handler for btn_Auth_photo reads a CommonConfigBean from CommonConfigManager.getConfig(). It shows an AvatarVerifyPopupDialog only when three things hold: the bean is non-null, getShow_avatar_verify_popup() is exactly "1", and getAvatar_verify_popup_content() is non-empty. Otherwise it falls through to executeClick. Before opening the camera, the screen checks PermissionUtil.hasPermission for CAMERA and, if that fails, calls PermissionRequester.requestPermissions with an RxPermissions instance, request code 0, the rationale text and a PermissionCallback. The other activities touched in the same effort moved to different helper names, such as showPermissionDialog on PermissionRequester and new listener setters on dialogs. This screen has to follow the same APIs or it drifts from the rest.

My plan is to keep the control flow exactly as it is and only retarget the calls. The config comes from AuthConfigHelper.getAuthConfig(), which still returns a CommonConfigBean, so the three-part condition can stay word for word. The popup becomes AuthenticationTipDialog from the view.dialog package. It takes the same activity context and setContent call, and its confirm listener is set through setCallback, which still receives a boolean confirmed. The permission call becomes PermissionRequester.showRxPermissionDialog with the same arguments. I prefer this narrow swap to restructuring the handler because the existing comments already describe the behaviour we want to keep. The main risk is a subtle change in how the new dialog reports cancel versus confirm, and I still need to check that.

Edge cases to keep: a null config, a flag other than "1", and empty popup text all skip the dialog. Declining the popup must not open the camera. A test should cover those three skip paths, the confirm path opening the camera, and the missing-permission path calling the new request method with request code 0 and the same rationale string. I also need to check that nothing else still imports the old popup class before it goes away.